Each screen test class carries its own copy of the same helpers: opening an activity from an intent and settling, reading or setting a TextView's text, collecting the server's decoded requests by path prefix, and fetching the channel list for a query. The copies have drifted. Some decode requests and some do not, and some take a View while others take an Activity. ItemPagesTest even reaches into ScreensTest for channel data. The tests should share one consistent set of these helpers, so they behave alike and new tests do not copy them again.

Right now ItemPagesTest defines private open(Intent), text, type and requests(prefix), and it calls ScreensTest.channels. ChannelScreensTest, HomeScreensTest and ScreenTestBase each have their own near-identical open and text variants, and ScreensTest has its own open. ScreenTestBase's requests does not URL-decode, while ItemPagesTest's does. ChannelScreensTest decodes everything without filtering. All these classes already extend TestBase, which owns mServer and settle(). That makes TestBase the natural home, and a separate utility class would need the server passed in.

I'm moving open (generic over the Activity type, so callers need no casts), channels, the decoding requests(prefix), both text overloads and type into TestBase. text(Activity) delegates to the View overload through the decor view, which keeps HomeScreensTest's behaviour. type now casts to a TextView instead of an EditText. ScreensTest still needs its assertFalse(isFinishing) check, so it overrides open and calls super rather than losing that check. ChannelScreensTest's requests() becomes requests(""), since every path starts with the empty prefix.

In ItemPagesTest I delete the local copies and the imports that only they used (URLDecoder, ArrayList, Robolectric), and I call the inherited channels directly. One edge to watch: ScreenTestBase's subclasses now get decoded requests, so any assertion there that matched an encoded path probably needs a look. HomeScreensTest's open(Class, Intent) goes away in favour of the shared open(Intent). The existing screen tests are the check: they should pass unchanged, which confirms the shared helpers match each old copy.